The user-dictionary sync manager calls the word and phrase DAOs and builds the four relation entities (phrase-to-phrase, phrase-to-word, word-to-phrase, word-to-word) using named arguments. This ties it to the exact parameter names of those methods and constructors. Those names are being reworked across the data layer and other callers already spell them differently, so the sync code gets in the way of that rework. The sync manager should stop depending on those parameter names. Its behaviour must stay exactly the same: the same counters are written for the same ids and dictionaries, and the same relation rows are inserted.

Right now the counter page handlers call wordDao.updateCounters and phraseDao.setCounter with named arguments: wordId, dictionaryId and counter in one, and phraseId, dictionary and counter in the other. The connection inserts build PhraseToPhraseEntity, PhraseToWordEntity, WordToPhraseEntity and WordToWordEntity with names such as fromPhraseId, dictionaryId, toWordId and counter, and pass each one to insert as entity = .... Every one of those labels ties this file to how the data layer currently spells its parameters. The hint manager builds WordToWordEntity with different labels (phraseIdTo, wordIdFrom, wordIdTo). So the naming is already inconsistent, and renaming it is probably under way.

I plan to switch these calls to positional arguments. I could instead rename the labels here to whatever the new names turn out to be, but that keeps the coupling and breaks again on the next rename. Positional arguments depend only on parameter order. The hint manager is moving the same way, so this keeps the two callers consistent.

The risk is that every argument here is an Int id or counter, so the compiler will not catch a swap. For each call I have to confirm that the declared parameter order really is id, dictionary id, counter for the DAO methods. For each entity I have to confirm it is from-id, dictionary id, to-id, counter. With named arguments the written order could differ from the declaration, so I cannot assume it matches. This check matters most for the relation entities, because the hint manager's call suggests a different field order for WordToWordEntity. That needs a careful look before I commit to an order. Everything else stays as it is: the early returns when phraseToId or wordToId is null, and the row-by-row counter writes. The comment about a failure partway through a page leaving earlier rows updated remains accurate.

A test should sync a page of word counters and a page of phrase counters, then check that each row's counter is set under the right id and dictionary. For each connection kind, it should insert a connection and assert that the stored row has the from id, to id, dictionary id and counter in the correct columns. It should use distinct values for each field so that any swapped argument shows up.